The Koin factory lambdas, such as StoreFactory building VariantsMatchingSelection, check their parameters through an unclear helper, `ms.o_2.h`. They should use Kotlin's standard runtime null-check instead, so the code reads clearly and depends on a well-known library call rather than an opaque one.

Right now `create` in StoreFactory calls `o_2.h` on both the scope receiver and the ParametersHolder, passing the names "$this$poqFactory" and "it", and then returns a new VariantsMatchingSelection. What `o_2.h` does is unclear from its name, though its shape of argument plus parameter name matches a not-null parameter check. `Intrinsics.checkNotNullParameter` is the standard call for that job. It takes the same two arguments, so I can swap it in one for one and drop the `ms.o_2` import. I am not adding a local helper or removing the checks, because the rest of the lambda should stay as it is.

The same pattern appears in many sibling definitions: the banner mappers, the deep-link factories and the fallback activity factory. All of them get the same substitution so nothing still points at `ms.o_2`. Afterward I need to search for any remaining references before removing that class. A test should confirm that `create` returns a VariantsMatchingSelection for non-null arguments. Because the message string stays "$this$poqFactory", a null scope should probably still fail with that parameter name.